The sign-out step in the home screen tests picks the drawer's menu picture by looking it up across the whole activity. Both the quiz home and the programs list carry that picture, so the lookup can land on the wrong one, which may be hidden. The account-switch balance test, which signs out while the programs list is up, is therefore unreliable. Each test should say which programs-tab screen it opens the drawer from. The quiz home stays the usual choice, and the balance test opens it from the programs list.

Today the `drawer` helper calls `findViewById(R.id.nav_back_ImageView)` on the `HomeActivity` itself. It waits until that view `isShown` and then taps it. An activity-wide lookup returns the first matching view in the hierarchy, and it pays no attention to which one is on screen. The quiz home and the programs list both inflate a `nav_back_ImageView`. When the programs list is what the user sees, the first match can belong to the quiz home, which is hidden. The wait then never succeeds, or the tap hits a view nobody can see. `signOut` goes through `drawer`, so the balance test that signs out and switches account carries the same problem.

I want the lookup scoped to the fragment the test means. `drawer` gets a second parameter, `tab`, a lambda returning the root view of the programs-tab screen. The picture is then found with `tab().findViewById(...)`, so it can only come from that screen. I default `tab` to `quizHome().requireView()`, which keeps every current caller behaving as before without edits. `signOut` takes the same optional parameter and passes it through. I considered scanning the activity for whichever copy `isShown`, but that hides the test's intent. A wrong screen would also go unnoticed instead of failing.

In the balance test I find the `ProgramsFragment` by searching the child fragment managers of the activity's fragments with `first { it is ProgramsFragment }`, then take `requireView()`. If the fragment is missing, `first` throws, and if it has no view, `requireView` throws. Either way the failure is immediate and clear rather than a timeout. Since the picture now comes from a known screen, I drop the `await` on `isShown`. Whether `tap` itself checks visibility still needs a look.

The existing checks stay in place: the drawer reports open after the tap and closed after the row is chosen. `signOut` still waits for Home to finish and opens the welcome screen it started. The balance test should still show "640" before signing out and "90" after switching to the second account. That proves the sign-out went through.